When the system recreates the account info screen, for example after process death, it loses the phone and email it was opened with and shows empty values. The screen should show the same account it was opened for, because users returning to it see a blank account.

Right now the companion factory creates AccountInfoFragment and writes phone and email straight into private vars through apply. Those fields live only on the instance. When the system rebuilds the fragment, it calls the no-arg constructor and never runs the factory, so both start as "". initView then renders blanks, and anything opened from here, such as the replace-account flow, gets no value either. The fix is the usual one. The factory also packs phone and email into arguments with bundleOf, and onCreate reads them back with getString defaulting to "". The platform keeps arguments across recreation.

I keep the direct assignment in the factory so initView works the same on first creation. The arguments null check covers any caller that builds the fragment some other way. The test should open account info, rebuild the app, and assert accountText still shows "+86 139****0001" before tapping replaceAccountText.